Several small helper classes, among them the lesson-tag remove and toggle helpers and the deadline schedule helpers, each expose a single suspend method named invokeSuspend. The name says nothing about what each one does, so call sites are hard to read. Each method should be named after its action.

Today the context-menu listener handles type 3 by launching LessonTagRemoveCoroutine(fragment, item as LessonTag).invokeSuspend() in the fragment's lifecycleScope. The lesson-tag adapter's checkbox calls the toggle helper the same way. The deadline bottom sheet code chains several of these helpers: the setup helper, the clear helper, and the publish helper called from the collector. Every entry point carries the same generic name, so nothing at the call site tells a reader whether a tag is being removed or a schedule is being published. I could turn them into operator invoke functions. That would still hide the action, so I'm giving each one a verb: remove, toggle, clear, publish, setUp.

This is a rename only. Behaviour must not change. The launch scope stays the same, and so do the withContext(Dispatchers.Main) wrappers and the collectLatest wiring. Every caller has to be updated along with each declaration, or the build breaks. The compiler catches any caller I miss, so a successful build plus the existing tag-removal and schedule tests should be enough to confirm it.